The start-communication primitive raises its "suppress positive response not supported" error with the bare numbers 53315 and 1414. Readers cannot tell which error or vendor code is meant. Replace these with the project's named error and vendor codes so the reason is readable and consistent with the other primitives.

Right now In2sMCDStartCommunication rejects suppress-positive-response requests when the wrapped db object is not an IDBSuppressPositiveResponseCapability, or when hasSuppressPositiveResponseCapability() returns false. It calls In2sLogger.createException(53315, 1414, ...). Those literals say nothing by themselves. The same pair appears in the stop-communication primitive and in In2sMCDService, so I'm making all of them use the same named constants: MCDErrorCodes.eRT_INTERNAL_ERROR and In2sMCDErrorVendorCodes.OBJECT_UNAVAILABLE. That needs two new imports here.

I'm not introducing local constants in this class, because the ASAM code class and the vendor-code class already exist and the other files refer to them. The thrown values should be the same numbers as before, but I still need to check that those constants really equal 53315 and 1414. The message text stays the same, typo included. A test should trigger the unsupported path and assert that the error code and vendor code are unchanged.